The boost ignore list screen switches between its empty-state message and the list of ignored apps by passing bare integers (0 and 8) to setVisibility. Someone reading or maintaining the code has to remember which number means shown and which means hidden, and that makes mistakes easy. I'd like these calls to state their intent with the platform's named visibility values. Behaviour should stay exactly the same. The same cleanup is under way across the other dialog activities, so this screen should match them.

Right now BoostIgnoreListActivity changes visibility in three places. In two of them, when IgnoreListManager.ignoredPackages is not empty, it hides ignoreEmptyDescTextView with 8 and shows recyclerView with 0. The third is inside the callback that runs after itemAdapter.updateDataSet: when items becomes empty, it does the reverse. The logic is correct. The only problem is that the literals hide what the code means, and 0 looks like a count or an index rather than "visible".

The fix is to swap each literal for View.VISIBLE or View.GONE. View.GONE is 8 and View.VISIBLE is 0, so the compiled behaviour does not change. I'm deliberately not pulling the three show/hide pairs into a helper, even though the repetition suggests one. That would change the structure, while the rest of this sweep (FileDetailActivity, RecycleBinActivity, ClipboardManagerActivity, RecyclerTransition) is purely a constant substitution, and I want the screens to stay consistent and easy to review. I also don't want to touch the odd null checks on IgnoreListManager.INSTANCE here.

The file needs android.view.View to be imported. It probably already is, but I still need to check. I also need to make sure I map the values right: 8 becomes GONE, not INVISIBLE, so hidden views still give up their layout space. No new test is needed beyond a build. If a UI test exists, it should confirm that the empty message appears and the list is gone once the last ignored package is removed, and the reverse when packages are present.